Network calls in the notification screens and elsewhere reach the API through a mix of entry points and accessor names that no longer agree with each other. The notice list should fetch notice-type notifications through the one shared request manager, so that every call site uses the same client setup.

Right now NoticeFragment joins the notice type IDs from NotificationBean.TypeGroups.noticeTypes with commas. It then calls fetchNotifications(type = ...) on the apiService of ApiServiceProvider.getInstance(). Other screens reach apiService in different ways: HttpRequestManager.get(), instance(), getService(), and AppRequestManager. The goal is to settle on HttpRequestManager.getInstance() everywhere. On that manager's ApiService the notifications call is named getNotifications, and its parameter is types, not type. So this file needs a new import, a new call, and the renamed argument. Keeping an alias on the old provider would leave two entry points alive, which is the problem I am trying to remove.

The comma-joined typeIds string stays as it is. The runRequest wrapper also stays, and so does the rule that any outcome other than Success or GenericError leaves the list untouched. MentionFragment needs the same edit. A test should check that the notice tab still sends only the notice type IDs in the types argument, and that a non-success result does not clear the list.